The reward detail screens reach the same piece of reward data, the voucher behind a token item, under different names. Some views call it `tokenDetails`, and the pager that picks which detail view to show calls it `reward`. Anyone reading or changing these screens has to work out that these are one object. It also makes a mismatch between the model and its callers easy to introduce.

Every reward view should refer to this data under one clear, consistent name. What users see and do must not change: codes, links, print-at-home downloads and copy-to-clipboard all work as before.

This link-only detail view reads everything it needs from `viewModel.tokenItem.tokenDetails`: the fulfilment type, the code and the link. It uses the fulfilment type three ways. It decides whether the reward is print-at-home, which sets the title to the product name and shows the print-home description and button text. It decides whether the code is shown and tappable, which happens only for RAC or LINKONLY. In `redeem`, it decides between downloading a PDF named from the product name and code, and opening the link in `WebPageActivity`. `copyCode` puts the same code on the clipboard.

The trouble is naming, not logic. The token item's voucher data goes by `tokenDetails` here, in the barcode view and in the list item view, while the pager adapter reads `tokenItem.reward` for the same fulfilment type. I am settling on `voucher` as the single name on the token item and pointing every reader at it.

I could leave a deprecated alias on the model or add pass-through getters on `BoostTokenItemViewModel`. That would keep three names alive, and the point is to have one. Changing the field accesses directly is mechanical, and the compiler will catch any caller I miss. So I am leaving the structure of this class alone. The conditions, string resources, PDF file-name scheme and web-page intent all stay as they are. Only the object the getters are called on changes.

Some things must not shift with the rename. `getFulfilmentType().equals(...)` is still called without a null check in this view. The pager adapter checks the fulfilment type for null before choosing a view, so that guard probably still covers how this view is reached, but I won't add or remove any null handling here. The code shown for RAC or LINKONLY and the code copied by `copyCode` must come from the same getter, as they do now. Print-at-home still takes both the download URL and the code from the voucher.

Outside this file, the same rename has to reach the model that holds the field, the barcode item view (`hasLink`, code rendering, image loading and clipboard copy), the list item view's value text, and the pager adapter's fulfilment-type branches. The adapter also sets the view model and triggers rendering on these views, so I need to check that those call sites still match what the views expose. Any remaining `tokenDetails` or `reward` accesses on the token item elsewhere need a project-wide search.

Tests should pin down behaviour, not names. For a RAC and a LINKONLY token, the code field is visible, shows the voucher's code, and tapping it copies that code. For any other non-print-at-home type, the code field is hidden. For print-at-home, the title is the product name and redeem uses the voucher's link and code. Otherwise, redeem opens the web page with the voucher's link.